The sendRequest method in FetchWalletAmountInfoService, and the same method in many sibling fetch services, builds an ArrayList that nothing ever reads, and ends with an empty finally block. This leftover clutter triggers unused-variable and unused-import warnings and misleads readers. Remove it without changing request or error behaviour.

In FetchWalletAmountInfoService.sendRequest, a local ArrayList called requestproperties is created with capacity 0. It is never filled, passed on or read. The request goes straight through HttpConnector.getJSONObject(url, requestobject). After the catches, which log the failure and rethrow it, comes a finally block with nothing in it. Once the list is gone, nothing in the file seems to need the java.util.ArrayList import any more, but I'll confirm that by compiling. Sibling services repeat the pattern, some with a finally that only nulls the list, so I am cleaning them all in the same pass.

Deleting the list, the empty finally and the import is the whole fix. Keeping the list and actually using it would change what the method does. Nothing observable should change: the same response object comes back, and the same exception types propagate after logging. There is no new behaviour to test. A build must compile cleanly, and an existing call path should still return the server JSON and rethrow IOException or JSONException as before.